The launcher UI code is hard to read and review because several shared helpers that the screens lean on carry short, meaningless class names. Colour entries, the list-building and modifier helpers, the layout node factory and the arrangement alignment argument all appear under two- or three-letter names, so nobody can tell at a glance what a colour palette or a row layout is built from. I want these shared helpers to carry descriptive names, applied consistently in every file that uses them, with no change at all to how the launcher looks or behaves.

In LauncherUiKt the palette and layout code reads poorly. applyDimmedStyle is built from ll.b(0.7F, SoftTint). highlightColor and shadowColor are lists of new ll(...) wrappers made through uk0.H. borderColor and fadeSteps also go through uk0.H. Every place that emits a layout node calls composer.createNode(ho0.W). The row arrangement is built as new SpacedArrangement(3.0F, new ic((byte) 0)). Menu and bottom-bar lists, the key modifier helper uk0.A, the default colour ll.f and the cast ((ll) highlightColor.get(index)).a all use the same opaque names. Someone reading the actionItem call, or the active and inactive row colours, has to open each class to learn that ll is a colour holder and uk0 is a general helper bag.

The fix is a rename, not a rework. I am giving each helper class a name that says what it holds: ll becomes ColorInfo, uk0 becomes ComposeUtils, and ho0 becomes LayoutKey. The ic alignment passed into SpacedArrangement gets a new name as well, ErrorThrower, though it is unclear how well that fits its role here. I keep the member names (H, G, A, U, I, b, f, a, W) exactly as they are. Renaming the members too would mean chasing every overload and call shape. Limiting the step to class names keeps it mechanical and easy to check. A wider refactor, such as wrapping the palette in a proper type, would change types and casts and mix behaviour risk into a readability change.

Because these classes are shared, the rename cannot stop at this file. SearchScreenContent and DashboardContent2 use the same node factory through a local nodeFactory, and DashboardContent2 also calls uk0.U, uk0.I and uk0.A, so those switch in step. In those files I also take the chance to give locals real types. The arrangement constants move from b12 to FontStyles and are typed as Arrangement.Vertical and Arrangement.Horizontal instead of kc and jc. The rectangle is typed as Shape and fillSize as Modifier, which needs the matching imports. SectionKeys gets the same treatment for its alignment and column policy helpers. Other files probably reference these classes too, so I need a project-wide search for any leftover ll, uk0, ho0 and ic references before building.

Every value has to stay identical. The 0.7F dim factor and the 3.0F spacing stay as they are. The four-entry highlightColor list, whose index 0 to 3 the actionItem comment relies on, keeps the same order: cornerRadius, sharedShape, DeepTint, iconSize. The fadeSteps key list keeps its twenty codes in order. In menu rows, containerColor still picks DeepTint when active and the default colour otherwise, and focusedColor still falls back to horizontalPadding. The comment next to that logic still mentions ll.f and needs a look so it matches the new name.

There are a few edge cases. The null fourth slot in bottomActions when onInputs is null must still pass straight through the list helper, since actionItem draws null as a plain box. ComposeUtils.G still builds the single Back entry. Where the helper turns the Build.MODEL, Build.DEVICE and Build.PRODUCT array into a list, the name check must keep its order and its Locale.ROOT lowercasing. The negative-index path in DashboardContent2 must still call U and then throw.

For verification, the most important check is that the whole project compiles with no references left to the old class names. Beyond that, a test should confirm that highlightColor and shadowColor hold the same four colour values in the same order, and that applyDimmedStyle equals the dimmed SoftTint. It should also confirm that bottomActions still has four entries both with and without onInputs. A quick screenshot or layout comparison of the home, move and settings screens would show that spacing, colours and node structure did not change.